Proxy settings saved in the preferences are already applied when the IDE starts, but nothing checks that the Proxy page under Tools > Preferences works. Nobody verifies that opening the page shows the saved host, or that leaving it after an edit updates the JVM's proxy system properties in the running IDE. A regression there would go unnoticed until a user's network access breaks. We want a test that opens the page through the registered preferences UI and proves that what the user enters takes effect.

The launcher test already starts the IDE with saved proxy settings and checks that http.proxyHost and https.proxyPort are set at start. It never touches the preferences UI. I want the next test to act as the dialog does. It finds the Navigable whose page class is ProxySettingsPanel among IdeSettings.getRegisteredUI(), and asserting non-null there also confirms that the web browser add-in registered the page at all. It then builds the page through its no-arg constructor and drives it with a TraversableContext backed by Preferences.getPreferences(). I prefer this to calling ProxyOptions directly, because the page's onEntry and onExit are the path users take and the part likely to break.

The test should check that onEntry loads the host saved earlier ("localhost"). It then sets exceptions to "Intranet.example" and, after onExit, checks http.nonProxyHosts. The mixed case is deliberate: the property is expected to read "intranet.example", so the test pins down that hosts are lower-cased when applied. Applying the settings probably happens on the event thread, so I flush it with an empty invokeAndWait before asserting. I construct TraversableContext from a fresh Namespace. I still need to check that the panel doesn't need other context data in onEntry.